The quick poll questions screen exposes no child views through its data binding class. Right now only the root LinearLayout is bound, so any code that shows the poll has to look up the close button, the end-poll button, the yes, no and not-responded counts, the question text and list, the result area, and the timer bar and text by hand. The binding should hand these views to callers directly, with non-null references, so the screen can be wired up from the binding alone.

Today the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. So the only thing it captures is bindings[0], the root LinearLayout stored in mboundView0. The abstract base constructor takes only the binding component, the root and the local field count. It has no fields for any child view, and the layout's ids are never mapped. That is why callers have nothing to reach the quick poll controls through.

The fix follows the standard shape for this kind of binding. I register each id in sViewsWithIds with its own slot, 1 through 10: close_quick_poll, end_quick_poll, no_count, not_responded_count, qp_questions_list, qp_question_text, qp_result_layout, timer_progress_bar, timer_text and yes_count. I then raise the mapBindings count to 11 so that slot 0 stays the root. The private constructor casts each slot to its concrete widget type and passes them to super in the same order. The base class gains matching @NonNull public final fields plus a constructor that assigns them.

The index order, the parameter order and the cast types all have to agree. A mismatch would either put the wrong view in a field or throw a ClassCastException at bind time. The types must also match what the layout XML actually declares, for example the ImageView for the close control, the Button for end, and the RecyclerView for the list. That XML still needs a look to confirm each id exists under that element type. The local field count stays 0 and the dirty-flag handling is unchanged, since no variables are added. A test should inflate the layout and check that every new field is non-null and is the expected view, for example that its id matches.